Servants misbehave in two ways. First, under HOLD_FIRE or PROTECT_MASTER a Servant drops the target its master is fighting, so it stands idle while the master attacks another player. Second, a Servant is knocked down by hits that should not drop it: hits that absorption hearts would soak, or a repeat hit during the hurt cooldown that only adds the difference. A Servant should stay on its master's fight under both orders, and should be downed only by damage that truly exceeds what it can take.

Right now tickHoldFire clears any target that is not a defensive target. tickProtectMaster clears any target that is neither a protect-master target nor a defensive one. The early-return checks in target selection use the same tests. The master's own combat target fails all of these, so the Servant lets go of it. I'll add isMasterCombatTarget to each of those four conditions. That keeps the order semantics intact instead of making these orders act like a free-attack mode. The test for this uses two players. Bob joins and stands 12 blocks off, and Alex attacks him. Under each of the two orders, after ten ticks, the Servant's target must still be Bob.

The downed check compares the raw adjustedAmount, which includes the guard-break 1.28 multiplier, against getHealth(). It ignores armour, magic reduction and absorption. It also ignores that while invulnerableTime is above 10 only the excess over lastHurt lands. I'll compute a takenAmount first. It starts from adjustedAmount minus lastHurt when inside the cooldown, then goes through getDamageAfterArmorAbsorb and getDamageAfterMagicAbsorb. That total is then compared with health plus getAbsorptionAmount(). A negative excess during cooldown simply fails the check, which is correct.

The test: set the assassin to 5 health and give it Absorption at amplifier 1. Hit it for 10, then for 12 within the cooldown. It must stay up at 1 health. The 500-damage hit must still down it at 1 health.